Several identifiers across the app are misspelled. Examples are the shared click-throttle timestamp in the RecyclerView base adapter (mLastClickeTimeStamp), the item-click callback parameter (postion), a MineFragment click handler (onLlVistHistoryClicked), SingleTopicActivity's KEY_TOPOC and pageSIze, and FeaturedFragment's initProcessDialog, which actually sets up a progress dialog. These typos make the code harder to search and read, and they leak into comments that point readers at the wrong names. They should be spelled correctly. Behaviour must not change.

In the base adapter, both holder types share a static timestamp. It currently carries the typo mLastClickeTimeStamp. Each onClick compares the current time against it and forwards the tap only when more than 680 ms have passed. I am only renaming it to mLastClickTimeStamp, and the comparison, the update and the static sharing stay exactly as they are. The callback parameter postion in MyItemClickListener becomes position. That name is not part of the contract, so implementers such as HistoryActivity compile either way, but I am updating its anonymous override and its list lookup so the spelling is consistent.

The other renames need more care. onLlVistHistoryClicked is bound through ButterKnife, so the generated MineFragment_ViewBinding refers to the method by name and has to change along with it, or it will stop compiling. It probably regenerates on the next build anyway. KEY_TOPOC is a public constant, so anything that references it must follow. Its value "topic" stays the same, so bundles built with literal keys, as in Nine2Fragment, still match, and only the comment there needs fixing. pageSIze and initProcessDialog are private, so the changes stay local. There is no new logic to test. A clean compile, a quick check that item taps are still throttled, and a check that the visit-history row still opens HistoryActivity should be enough.